The bonus history row model, like the other response models in this package and the payment and account ones, is annotated with an in-house set of JSON annotations (FieldKey, IgnoreUnknownProperties, PropertyInclusion and their kin). We want these models to carry the standard Jackson annotations instead, so that the project's Jackson-based serialization reads and writes them directly. Each model must keep its behaviour: the same PascalCase keys, unknown keys skipped on read, nulls left out on write. Server responses should parse into exactly the same values as they do today.

BonusHistoryItem is a plain response model with public fields, one per server key. Each field names its exact PascalCase key through FieldKey. The class is marked IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion(NON_NULL). Numbers and flags are primitives, so a missing key reads as 0 and NON_NULL never drops them on write. Strings such as BonusTypeName, FinishTime and StatusName stay null when the key is absent.

The need is to retire the custom json.* annotation family across the models. The sibling classes are being moved the same way: BonusDetailResponse, BankAccountHistory, UploadStatusResponse and Bonus. Whatever reads the json.* annotations is probably also going away or being bypassed, so any class left on the old annotations would likely stop mapping its PascalCase keys. This file can't be left behind.

Each json.* annotation has a direct Jackson counterpart with matching semantics. FieldKey becomes JsonProperty, IgnoreUnknownProperties becomes JsonIgnoreProperties with ignoreUnknown = true, and PropertyInclusion's NON_NULL becomes JsonInclude.Include.NON_NULL. Elsewhere FieldAlias and ApiName map to JsonAlias and PropertyExclusion maps to JsonIgnore. This file uses only the first three. I could drop the per-field annotations and rely on a naming strategy, since the keys are all PascalCase versions of the field names. I won't, though. Other models use short keys like "UID" and "WR" that no strategy would produce, and an explicit key per field keeps the wire contract visible next to each field. The BonusDetailResponse comments already describe it that way. A one-to-one swap keeps the change mechanical and easy to review.

For edge cases, the class also has getters such as getBonusAmount. With both public fields and getters, Jackson could in principle see two properties. One comes from the annotated field "BonusAmount", the other from the getter-derived "bonusAmount". Because the field's JsonProperty renames the property that the getter also belongs to, Jackson normally merges them into one property under the explicit name. Still, the serialized output needs checking to confirm no duplicate camelCase keys appear. The doubles and ints keep their zero defaults, and NON_NULL still won't omit them. The null-valued string fields, like FinishTime for an unfinished bonus, should still be left out on write.

Other things also need to change. Every remaining model importing json.* has to move over. The Jackson annotations dependency must be on the classpath. Any ObjectMapper configuration or custom reader that relied on the old annotations probably needs a look. If the app shrinks or minifies its code, the keep rules for the annotated models may need updating. Jackson has to be able to see these annotations and fields after shrinking.

A test should deserialize a representative bonus history JSON object into BonusHistoryItem. It should include an unknown extra key and leave out FinishTime and LastUpdateTime. It should then assert that every field gets its value, the unknown key is ignored, and the missing strings are null. It should also serialize an instance and check that the keys are exactly the PascalCase names, with null strings omitted, zero numbers present, and no duplicate camelCase entries from the getters.